When a refreshable list has no data, its empty-data message covers the whole list, list header included. On the organisation ranking's year page, two organisations are shown in the podium header, but the list below them is empty, so the empty message hides the podium. The header should stay visible, with the empty message appearing beneath it.

At the moment createContent returns a plain ListView. When its adapter is empty, ListView hides itself with GONE and shows the empty view in its place, and any header views disappear along with the list. I could move the podium out of the list header into a separate view above the list. That would break scrolling with the list and affect every caller, though, so I would rather fix this inside the container. I'll use an anonymous ListView subclass that refuses GONE, and keeps VISIBLE instead, when an empty view is set and getHeaderViewsCount() is greater than zero. Lists without headers keep the current behaviour.

The list then stays visible, but the empty view still overlaps it. So in onLayout I find the last header's child index, getHeaderViewsCount() - 1 - getFirstVisiblePosition(). If that index is within getChildCount(), I take that child's bottom as the top padding of the empty view. Otherwise I use 0, which covers the case where the list has scrolled past the headers. I only call setPadding when the value actually changes, to avoid a layout loop. This does overwrite any other padding on the empty view, which I need to check. The class doc comment needs updating too. The test should leave just two organisations in the year ranking and assert that both organisation names in the podium are on screen.